Robolectric keeps the app's static state from one test to the next in the same JVM, and each test helper clears only its own share of it. The ad helper clears the ad statics, the user helper clears the service and listeners, and the playback helper clears things afterwards and shifts the clock. A test's outcome then depends on which tests ran before it. Every test that starts the app should start from the state a fresh app process would have.

Right now AdRun has a private newProcess that nulls MainActivity.instance, resets ClickThrottle.lastClickTime to -500, and clears InterstitialAds.interstitialAd2, AppOpenAdManager.homeAd, homeAdLoading and splashAdDone. User.start resets MusicService.instance, ClickThrottle and the listener registry. Playing cleans up in an end() method and moves the clock forward a day past earlier clicks so the throttle can't swallow a tap. These resets overlap, and none of them is complete. A test that goes through AppRun.start directly gets none of it. I plan to move one public newProcess into AppRun and call it at the top of AppRun.start, so every entry point gets the same reset. It will also cover statics nobody reset before: the EventBus default instance, PlaylistPlayingView.currentView, the NavigationState tag and its initialized, playerPrepared and playbackStarted flags, the InterstitialAds action and listener, the AppOpenAdManager cached ad, and StartAppAds.adShown. I prefer resetting at start over cleanup at the end, because a test that fails never reaches its cleanup.

In AdRun, start() stops calling the reset itself because AppRun.start already does it. splash() builds SplashActivity without going through AppRun.start, so it calls AppRun.newProcess directly. The imports that become unused go away. Playing drops end() and the clock offset, and its callers of end() need checking. Tests should show that any ordering gives the same results, including ad tests run after playback tests.